TrialManager builds its trial, learning-state and test-state streams through helpers with unclear short names (aa.t_2.g, aa.w_2.l, aa.c0_2.e). Nobody can tell from the call site whether a step maps, flat-maps or turns into a Completable. These calls should name the standard Reaktive operators they stand for, so the chains are readable and easier to check. Behaviour must not change.

Right now startTrial reports "trial_started", passes storyAnalytics.observeUrl(key) through aa.t_2.g with TrialStartTimeHandler, and then wraps the result in DoOnBeforeKt.doOnBeforeComplete. That last call is already written as a fully qualified Reaktive call. observeLearningState sends observeFlavour() through aa.w_2.l with LearningFlavourMapper, and observeTestState sends the "user_known_speaking_flavour" URL through aa.c0_2.e with SpeakingFlavourMapper. From how these helpers are used here and in DefinitionRanker, AdClickFlow, MigrationRunner and the rest, t_2.g acts like single flatMapCompletable, w_2.l like single flatMap, and c0_2.e like single map. I still need to confirm that each helper only delegates, with no extra scheduling or error handling.

I will use fully qualified names (FlatMapCompletableKt.flatMapCompletable, FlatMapKt.flatMap, MapKt.map) to match the existing doOnBeforeComplete call instead of adding imports. The same swap has to be made in every other file that uses these helpers so they stay consistent. Helpers whose meaning I have not confirmed, such as aa.b0_2.p or a0.a_2, stay as they are. Tests should check three things. observeTestState still maps the value stored under the same key. observeLearningState still flat-maps through the lazy provider at call time. startTrial reports its event, waits for the handler's Completable, and runs TrialStartCallback before completion.